When I twist the overlay image with two fingers in more than one step, it stops turning about its own centre. The first part of the twist looks fine, but the later part swings the image away, so it drifts off where it was. A rotation gesture, however it is broken up, should keep the overlay's centre fixed on screen.

The midpoint calculation in CanvasImageView takes the translation from the image matrix as one corner of the drawable. It takes the far corner as MSCALE_X times the intrinsic width plus transX, and MSCALE_Y times the intrinsic height plus transY, then averages the two. That is only right while the matrix has no rotation. Once an earlier move has turned the image, MSKEW_X and MSKEW_Y are nonzero and the scale entries are no longer the plain scale. The computed pivot then sits away from the image's real centre, and each later rotation step turns the image about the wrong point.

The fix is to map the drawable's far corner through the full matrix, adding MSKEW_X times the height to x and MSKEW_Y times the width to y. The average of the origin and the mapped far corner is the mapped centre, because the mapping is affine. With no rotation the skew entries are zero, so the comment's example (scale 2, 100x50 drawable, translation (10,20), giving pivot (110,70)) still holds.

A test should twist the overlay in two steps, to 20 and then 40 degrees. It should check that the rotation reads 40 degrees and that the drawable's centre maps back to where it started, within a pixel.